C5CS03B (and the other C5 programs) still depends on the old opaque module classes: ua3Bua3, ua3C52, ua3C5A, ua3C5B, ua3MUB and the XX-package ua3KEY. Those modules are being renamed to descriptive names and, in several cases, moved into functional packages. The main base module's parameter structure is also getting a readable field name in place of b£2$ds. Until C5CS03B follows suit, it will not compile against the reorganised modules. It should inject and use the renamed types and field, with no change to its runtime behaviour.

C5CS03B is an RPJProgram whose collaborators arrive by @Inject fields: muModule, bModule, aModule, pe8Service, c52Module, funModule, keyModule, c5aModule, c5bModule, ritesModule and others. Some of these are still typed against the old generated names. muModule is typed as ua3MUB and bModule as ua3Bua3, the latter from the Bua3 package. c52Module is ua3C52, c5aModule and c5bModule are ua3C5A and ua3C5B, and keyModule is ua3KEY from the XX package. In £inizi the program reads bModule.b£2$ds.££b£2i three times. It checks it against Specials.BLANK to decide whether to call £iniztr, and it passes it, cast to QString, into aModule.£a£bdsi.£a£bi_li when it sets up the TXT and INT lookups.

The need comes from a module-wide reorganisation. The base module ua3Bua3 now lives in a base package under the name BaseModule, and its b£2$ds parameter structure is exposed as paramsDs. ua3CTXT moves into the same base package but keeps its name. ua3C52 becomes FunctionDispatchModule under orderentry. ua3C5A and ua3C5B become C5AProgram and C5BProgram in the C5 package. ua3MUB becomes MuModule. ua3KEY moves to the operations package but keeps its name. The sibling programs C5NOCN4, C5_005_02 and C5UT46B are being moved onto the same names at the same time, so C5CS03B has to match them or the build breaks.

I'm keeping this purely mechanical. I will update the imports and field types and keep the existing field names: bModule, c52Module, c5aModule, c5bModule, muModule and keyModule. That way none of the many call sites in the body change apart from the b£2$ds to paramsDs access. Renaming the fields to match the new types, for example c52Module to something dispatch-flavoured, would be tempting. But it would touch every usage in a large program for no functional gain and would make review harder. The other modules that stay put, such as ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3PE8 and ua3RITES, keep their current imports.

The field rename is the part needing care. Every reference to bModule.b£2$ds in this file must become paramsDs, not just the three in £inizi and its helpers. Any leftover will be caught by the compiler, so that's fine. The thing to double-check is that ££b£2i keeps the same type on paramsDs, so that the .ne(Specials.BLANK) comparison and the (QString) cast behave exactly as before. I'll also look at whether anything in this file reaches into other members of the old b£2$ds by a name that was also renamed. And I'll check that the injection framework binds the new type names, so the @Inject fields still resolve to the same singleton instances the rest of the job uses. Otherwise state shared through the base module's parameter structure could silently diverge.

Beyond this file, the remaining callers of the old names need the same treatment. That includes any program still importing ua3Bua3, ua3C52, ua3C5A, ua3C5B, ua3MUB, or ua3KEY and ua3CTXT from their old packages. The sibling files show more renames in the same sweep, such as ua3C5 to InquiryModule, ua3C5F to ActionCallModule and ua3IE5 to IE5Module. A project-wide search for the old identifiers and for b£2$ds should come back empty afterwards.

For tests, behaviour must be identical. A test should pin down that £inizi calls £iniztr exactly when paramsDs.££b£2i is non-blank and skips it when blank. It should also confirm that the £a£bi_li value handed to aModule for both the TXT and INT lookups equals paramsDs.££b£2i. A wiring test that instantiates C5CS03B through the container and checks that every injected module is non-null would catch a missing binding for the renamed types.